Spot ids read from an ad's trafficking parameters sometimes include a bogus value taken from the text before the first "spotId=" marker, such as another parameter's key. Only the values that actually follow each "spotId=" should be reported, so ad tracking gets correct spot ids.

Right now getSpotIdFromAdWrapper splits traffickingParameters on "spotId=" (ignoring case) and runs patternLazy's pattern over every resulting piece. The pieces after a split include whatever came before the first marker. For a string like "foo=bar&spotId=123", the first piece "foo=bar&" yields "foo" as its first alphanumeric run, so a spurious id is reported alongside the real one. When the parameters contain no marker at all, the single piece is the whole string. That makes the result non-empty, so the fallback to adWrapperIds never runs even though no spot id exists.

The fix is to drop the first piece before mapping. With that, a string without "spotId=" gives an empty list and properly falls back to wrapper ids. A string starting with "spotId=" loses only the empty leading piece. I'll update the comment to say "following" instead of "around". Tests should cover the leading-junk case, multiple ids joined by ", ", the no-marker fallback, and case-insensitive markers.